The exam subject calls still send the old accessToken, courseId and subjectCategoryId parameters. The backend now expects privateKey, sign, timestamps and userId on these requests, and subjectIds when setting the default subject. Until the client sends the new set, loading the practice/exam subject list and saving the default subject probably fail, leaving users without subjects.

Right now getExamSubject takes accessToken, userId, courseId and subjectCategoryId. setSubject takes those four plus subjectId. Both pass their arguments in order to the matching RetrofitUtil.getDemoApi() method, subscribe on io and observe on the main thread. The cause is the API contract: the request now carries privateKey, sign, timestamps and userId, and courseId and subjectCategoryId are gone. I keep the thin pass-through shape and the schedulers. Building the new values inside the model is the other option, but these methods have always just forwarded what they are given, so I only change the signatures and the comment on which argument narrows the list.

Every parameter is a String, so the compiler will not catch arguments passed in the wrong order. I will check each caller and the Retrofit interface declarations by hand. ExamFreeRecordModel.getExamSubject hits the same endpoint and has to move in step. The presenters that call these methods need updating too. The rename from subjectId to subjectIds probably means a list format, and the callers should confirm which format the server expects. A test should check that each argument reaches the API in the right position.